In the packet handler's update branch for type 0, the local variable holding the casted player is named `playerMP`. That suggests a server-side player, but the code only acts when the world is client-side. The name should describe what it actually holds, so the code doesn't mislead readers.

When the packet type is 0, the handler casts `playerEntity` to `EntityPlayer` and stores it in `playerMP`. It reads coordinates and an amount, and only when `field_70170_p.field_72995_K` is true does it look up the tile entity at x, y, z. It casts that to `TileEntityXpStorageChest` and calls `alterExperience`. The "MP" suffix conventionally means a multiplayer server player. That contradicts both the declared type, which is plain `EntityPlayer`, and the guarded branch, which probably runs on the client. A reader could wrongly assume server-side state is being touched.

I'll rename the variable to `player` and update its two uses: the world-side check and the tile entity lookup. The cast, the condition and the calls stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the handler still compiles and behaves as before.